The constructor of SelectionFlows is marked with an annotation named requestPointerCapture. The name says nothing about its real role, which is constructor injection. The flow helper is reached through a class named acos. Both names mislead readers. They should read as what they are, consistent with the other injected classes.

SelectionFlows takes a Repository and an ItemFactory through a constructor annotated with requestPointerCapture. That annotation marks the constructor for injection. Its name suggests a pointer-capture API, and that makes the class hard to read. orderedIds is built with acos.create(items), then flatMapConcat, and each item's ids() list is combined. The name acos hides that it is a flow utility. I rename the references to Inject and FlowKt, which say what they do. The behaviour of items, orderedIds and the combine/flatMap stays identical.

The same renames apply across the codebase. ParameterRepository, EventTracker, ItemPageLoader and IntentCall move to Inject. Its import in the app package changes from o.requestPointerCapture to o.Inject. DelegatingSource's acos.valueOf becomes FlowKt.valueOf. The declarations themselves must be renamed too, and any remaining imports in this file probably need a look. A wrapper or alias would leave the misleading names in place. There is no runtime logic to test. The project compiling, and injection still resolving SelectionFlows, is the check.